Reader code that touches view-binding fields keeps wrapping them in redundant casts, such as casting `thumbnailList` to `RecyclerView` or `bottomBar` to `BottomBarViews` before reaching `iconView`. This makes ordinary calls long and hard to read, and it hides the real types. The binding fields should be used directly, with the same runtime behaviour as now, across the reader code.

When the image list is loaded, the runnable builds a `ShelfAdapter`, attaches a `PagingLayoutManager`, sets the status text and shows the bottom-bar icon. If `flipDirection()` is 1 it also scrolls to `list.size() - 1`. At each use it casts `viewBinding.thumbnailList` to `RecyclerView`, and it goes through `BottomBarViews` and then `BasicIconImage` to reach `iconView`. These casts are probably redundant: the binding fields should already carry those types. So I drop the casts and call `setLayoutManager`, `setAdapter`, `setImageResource`, `setVisibility` and `scrollToPosition` on the fields directly. I don't change what gets called or in what order. The empty-list case still passes -1 to `scrollToPosition`, as it does now.

I need to confirm that the binding class really declares `thumbnailList` as `RecyclerView`, `bottomBar` as `BottomBarViews`, and `iconView` as an image view that has `setImageResource`. If any of them is declared more loosely, the cast has to stay or the field type has to be tightened. The same cleanup belongs in `ReaderActivity`, `SpineNavigator`, `ReaderSeekListener` and `ReaderMenuClickListener`. In some of those, such as the `FilterBarBinding` casts, part of the cast may have to stay where the field type still needs it. A successful compile is the main check. A quick test can then open a book with `flipDirection` 1 and confirm the list lands on its last item and the icon is visible.